The inventory's selected-item key is unreliable. After an item is clicked, getSelectedItemKey does not report that item's key. After the selected item is removed and the frame hidden, it can still return a stale key. Levels that check which item is held need it to give the clicked item's key and -1 once nothing is selected.

Today getSelectedItemKey returns -1 only when selectRect is null or its user data is null. Otherwise it casts that user data to a Sprite and reads the ItemData key from the sprite's own user data. The click path in processItemClick sets selectedItemIndex, shows the frame and moves it, but never stores the clicked sprite on the frame. So the key tracks nothing about the current click, and stays null or whatever was set earlier. I will have the click path put the sprite into selectRect's user data. Hiding the frame is the signal of "no selection", so getSelectedItemKey should also return -1 when the frame is not visible. I prefer that to clearing user data in every place that hides the frame, which I would probably miss somewhere.

A test should give an item ItemData with a known key and click it. It should then assert that key comes back, remove the selected item, and assert -1. That assumes removeSelectedItem hides the frame, which I still need to confirm.